In the maintenance application screen, switching to another store does not leave a clean package list. The new store's packages are added next to the old buttons, and the previous check state can carry over, so the package selection may not match what the user sees. Tapping confirm also permanently rewrites the screen's order type from 1 to 6 or from 2 to 7. After store changes and repeated confirms, the screen should show only the current store's packages with the first one selected, and each confirm should send the correct order type.

Every time packages arrive, initMaintenanceRadioGroup adds one RadioButton per model to rgMaintenacePackage and checks child 0. It never empties the group first. The first load is fine. When the store changes and the method runs again, the new buttons are appended after the old ones, so the group holds both stores' packages. The RadioGroup also still has the old checked id, which may belong to a button from the previous store. The listener is attached only after the first loop, so on later loads it is already in place. I want it to see a clean transition back to the first package, which means selectedPakageId goes back to 1. So I call clearCheck and then removeAllViews before the loop. Clearing first means the group holds no stale checked id when the old views go away. I also update the comment about the listener so it covers the store-change case.

In the confirm handler, queryOrderType is overwritten in the field: 1 becomes 6 and 2 becomes 7. Repeated taps are stable, but the field no longer holds the order type the screen was opened with. Any later read of queryOrderType on this screen probably sees the wrong value, for example when packages are reloaded for another store. A simpler approach is to work out the mapped value inline when filling the bundle and leave the field alone. Any other value passes through unchanged.

A test should open the screen with order type 1 and store 1, wait for the packages, then switch to another store. It should check that the group's child count equals the new store's package count and that the first button is checked. It should then confirm twice and check that the order type passed on is 6 both times.